The retry-delay calculation in computeRetryDelay in DirectIntentReceiver carries casts that do nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. I want the code simpler, with retry delays that stay exactly the same for both backoff policies.

computeRetryDelay has two branches. When job.c() is p.b, it multiplies p.b.b() by retryCount, caps the result at p.b.c() and converts seconds to milliseconds. Otherwise it multiplies p.a.b() by 2 raised to retryCount − 1, rounds, and caps at p.a.c(). Several casts are redundant. Once p.b.b() is cast to long, Java widens retryCount to long anyway. In the other branch, multiplying by the double from Math.pow already promotes p.a.b() to double, and Java widens the int exponent to double when passing it to Math.pow.

I keep the cast on p.b.b(). It makes the multiplication happen in long rather than int, which probably guards against overflow if b() returns an int. I drop only the casts whose removal leaves the evaluated types unchanged, so the results are bit-for-bit identical, including odd inputs such as retryCount 0, where the exponent becomes −1. Nothing else has to change. A test should pin the delays from both branches for a few retry counts, including values large enough to hit the p.b.c() and p.a.c() caps.